Some parts of the tool ask the editor manager for the user interface editor's main viewer. When an expression is rendered in a hidden viewer, they still get the editor's viewer, so they work against the wrong one. The hidden viewer should be answered while it is in use, and the editor's viewer again once it is done. The manager should also remember which editor types were used to change the open project. During a simulation it should hold the move state of each dragged item, so a new drag starts clean and an item's state goes away when its drag ends.

Today getMainViewer2 always looks up the editor registered for EditorType.USER_INTERFACE and returns that editor's viewer, or null when no such editor is registered. There is no way to point it at another viewer. Code that renders an expression in a hidden ScrollingGraphicalViewer probably reaches getMainViewer2 through shared helpers, and those helpers end up acting on the visible editor. I would rather not thread a viewer parameter through every caller. A static override is simpler: a mainViewer field, set by setMainViewer, that getMainViewer2 returns first whenever it is non-null. Setting it back to null falls back to the existing lookup, which I leave as it is. The edge case is a caller that forgets to reset it. Whoever sets the override has to clear it afterwards, ideally in a finally block, and those call sites still need a look.

Tracking which editors changed the open project fits the static style the class already uses. A HashSet of EditorType with a static markUsed is enough. A set is the right shape because marking the same type twice has no effect. Nothing in this class reads the set yet. The code that needs the information, and whatever resets it when a project closes, still has to be checked.

The simulation drag state is per-manager rather than global, so I keep it as an instance field. It is a HashMap from item uuid to a Pair of MoveType and a Boolean keep-position flag. MoveType comes from the model's events package and Pair from com.synezo.util, so I import both along with HashMap, HashSet, Map and Set. prepareDrag clears the map so that states left from an earlier drag never leak into a new one. getMoveState returns null for an item that does not move, and releaseMoveState drops an item's entry once its drag ends. This class has no method that adds entries to the map, so how entries get recorded still needs a look in the drag code.

A test should show that getMainViewer2 returns the viewer passed to setMainViewer even when a user interface editor is registered. It should also show that passing null restores the editor's viewer, or null when none is registered. For the drag state, it should check that getMoveState returns null for an unknown uuid, that after releaseMoveState the item's state reads as null, and that prepareDrag empties the map.